Firestore calls in the full-screen notification screen are keyed by a device identifier named `deviceId_2`. Other screens address the same collections, including the medicine list, alarm management, tracking and user setup. All of them should use one canonical device identifier, `deviceId`, when they read alarms from users_alarm and write taken or missed records to users_tracking. Every part of the app then reads and writes the same per-device documents.

Right now this activity loads the day's alarms from users_alarm/{deviceId_2}/{dayName}. It lists the documents and then fetches each one by id. When the user swipes an item, it adds a record to users_tracking/{deviceId_2}/{year}/{date}/taken or to the missed collection. The same keying shows up in the other activities and fragments that touch these collections: RemoveMedicineActivity, ManageMedicineActivity and the user-setup code. In each of them I am moving to `deviceId`. If this file still used `deviceId_2` after the others move, its swipe records would land under a different document from the one the tracking screen reads. That is the problem I want to avoid. I need to check where `deviceId` is declared and how it gets its value. I also need to confirm that `deviceId_2` has no remaining users before I drop it.

The change here is a rename of the document key in four places, and nothing else moves. The query, the per-document refetch, the completion-order appends and the `!!` assertions all stay as they are. So if `deviceId` is null when this screen opens, it still crashes the same way it did with `deviceId_2`. Some related files also rename `selected` to `isSelected` on DaysItem and the calendar items, so that model probably changes as well. A test should check three things: alarms written under `deviceId` appear in this list, swiping right writes to taken under the same `deviceId`, and swiping the other way writes to missed under it.